The view binding for the home fragment calls helpers through the unclear names butterknife.b.b and butterknife.b.c, with methods such as c.c, c.b and a(View). These names are hard to read and do not match the public ButterKnife library API that the rest of the app is moving to. The home fragment's binding should use the library's real helper and listener types. The topbar, both lists and the two click handlers (add and notebook) should keep working exactly as they do now.

Right now the HomeFragment binding imports b and c from butterknife.b. It fills topbar, list and list2 with c.c(source, id, description, type). It looks up the add and notebook views with c.b and gives each one an anonymous b whose a(View) method forwards to target.onClick. Both buttons go to the same onClick, which tells them apart by getId(). None of that logic is wrong. The problem is that these names are unclear and probably do not resolve against the ButterKnife library the project builds with. The settings, tab2 and note bindings are being moved to butterknife.internal.Utils and DebouncingOnClickListener at the same time.

The mapping follows the call shapes. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument untyped lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, and its abstract method is doClick(View). Where a lookup is both a field and a click target, c.a maps to Utils.castView, but this fragment doesn't need that. I keep the ids and description strings as they are: R.id.topbar, list1, list2, androidx.appcompat.R.id.add and R.id.notebook. The only other way would be to hand-write findViewById and plain OnClickListener. That would drop the required-view checks and the debouncing that the helper names suggest, so I don't take it.

The add id coming from androidx.appcompat.R is odd. It probably still needs a look against the layout, but I leave it alone. The unbind method likely needs no change here. A test should inflate the fragment, check that the three fields are non-null and of the right types, and check that tapping add and notebook each reach onClick with the matching view id.